Several bulb behaviours go wrong, and our end-to-end jobs don't cover them. Renaming a bulb whose hub is offline should be refused with "The hub is offline." and leave the old name in place. On the room's bulb list, each brightness slider should send only its own bulb's value, even if another slider is touched and lifted while an answer is still pending. A refused toggle on an offline hub should leave the switch as it was, and a refresh should show the bulb offline. Screens the user has left should stop getting room and firmware notifications.

The device jobs already drive the app end to end against the fake cloud. The bulbs() helper always starts from home(), so a test can't seed extra bulbs or an account first and then reach the bulb list through its own signed-in main screen. I'll split the helper: bulbs() keeps calling home(), and a new overload takes an ElementMainActivity and opens "Living room" from it. Callers stay as they are, and the new jobs can sign in with RoomJobsTest.homeAccount() and their own email.

For the rename job I take the hub offline after the device list is open, so the list still shows the bulb as reachable. Then I edit "Porch" to "Garden" in the dialog and save. The job waits for the toast "The hub is offline." and settles briefly. It then checks that the cloud still holds "Porch" and that the list does not show "Garden". That second check matters because a list that renames the row optimistically would look fine on the cloud side while showing the user a name that was never saved.

The slider job tests a mix-up between rows. My guess is that the bulb list adapter keeps a brightness value shared across rows, or reads it when the touch ends instead of reading it from the row. So I give two bulbs clearly different brightness values, 200 for the desk lamp and 40 for a new "Shelf" bulb. Holding the cloud's lock makes the desk lamp's answer arrive only after a touch on the shelf slider that starts and stops without moving. Afterwards the desk lamp must be at 150 and the shelf must still be at 40. The desk lamp row, rebound after the answer, must also show 150, so a stale value can't overwrite the row.

For the switch job the desk lamp starts on and its hub goes offline once the list is showing. Clicking the switch has to come back enabled as refused, leave onoff at 1 in the cloud, and keep the switch checked instead of flipping to a state that was never applied. Then onRefresh must show the bulb as offline, with progress 0 and the switch unchecked, rather than keeping stale "on" values because the hub only went down afterwards.

The listener job checks for leaks. I open the bulb list from a main screen and find the DrawerFragment among the main screen's fragments. Then I go back and take both screens through pause, stop and destroy. Finally I read RoomManager's mListeners and FirmwareUpdateManager's mObserverList through ReflectionHelpers and assert that the first no longer holds the bulb list screen and the second no longer holds the drawer. Both managers are singletons that outlive activities, so any registration that is never removed keeps a dead screen alive and keeps sending it callbacks. The field names need a check against the managers before I rely on them.

Because this job destroys its screens itself, the shared leaveScreens teardown in JobTest would call pause and stop again on a destroyed activity. I'll make it skip screens that are already destroyed. The firmware-and-tree job that destroys the main screen during a pending answer needs the same guard. The imports grow to match: SwitchCompat, Bulb, the two managers, DrawerFragment, ReflectionHelpers, List and assertFalse.